The player queue view model still goes through obscure helpers for two simple things. One builds the "Added N to the queue" message. The other clamps the seek position. Both helper names are unclear, and a reader has to look them up to see what they do. This code should say plainly what it does, using standard string concatenation and the standard Kotlin range-coercion call, with no change in behaviour.

Today the add-to-queue path calls StringUtils.concat(list.size(), "Added ", " to the queue") to build its message. The seek path clamps its target with ih0.v(target, 0L, upper). The upper bound is durationMs minus 500, floored at zero, when the duration is known, and Long.MAX_VALUE otherwise. The helper names hide their meaning, and the argument order of concat in particular is easy to misread. I want plain concatenation, "Added " + list.size() + " to the queue", which gives the same text assuming concat puts the number between prefix and suffix. For the clamp I want RangesKt.coerceIn from kotlin.ranges, which states its intent outright. That needs a new import.

The main risk is coerceIn's contract. It throws if the minimum exceeds the maximum. Here the lower bound is 0 and the upper is either Math.max(0L, durationMs - 500) or Long.MAX_VALUE, so the range is never inverted. I still need to check that ih0.v really was a clamp with (value, min, max) order. Other files are getting the same treatment, such as replacing helper concat calls and BranchErrors.noBranchMatched with direct code. So whether the old helpers can be removed depends on a project-wide search. Tests should pin down the exact message text and the seek clamping at 0, at duration minus 500, and with an unknown duration.